The inventory screens and image components still declare modifiers with the opaque type name V.o_2 and chain them through an unclear method h. This makes the Compose code hard to read and maintain. Modifier-typed locals, fields and parameters should use Compose's real Modifier API throughout, and the app should behave exactly as it does today.

In ModelTypeSwitcher, the base modifier comes from androidx.compose.foundation.layout.c_2.a and is held as a V.o_2. The gesture modifier is built by calling h on it with a SuspendPointerInputElement keyed on the page ids and the seed page. Probably V.o_2 is simply Modifier and h is its then, because that is how a pointer-input element gets chained onto a modifier. Renaming it to the public androidx.compose.ui.Modifier type and its then method keeps the same object and call, so nothing should change at runtime. I'm keeping the local helpers (c_2, m0.w_2 and so on) as they are to keep the change narrow.

Other files need the same treatment: they have locals, fields and constructor parameters typed V.o_2, and V.l_2.a, which I'd replace with Modifier.Companion. Each one needs the Modifier import. Callers of the image lambdas' constructors pass the same values, so their signatures change only in name. The project should still compile. A smoke test should check that dragging in the type switcher still changes the selected page and that the warehouse picker layout looks the same.